The same shared classes are imported from many different packages across the app. DialogHelper comes from dialogs or app.dialogs, and ListItem comes from listadapter, listing, listitems, items, widgets and others. ActionDispatcher still points at the old locations, and it also refers to the messages view model under a name and package that no longer match. Every caller should use one canonical location for each shared type, so that the code builds against a single definition and is easier to follow.

ActionDispatcher imports DialogHelper from dialogs, ListItem from listadapter and CustomerMessagesViewModel from messages. In the delete-message branch, case 8, it takes the fragment's view model as a CustomerMessagesViewModel, marks the CustomerMessage with the DELETE action, wraps it in an ActionCustomerMessageRequest, and calls customerMessagesActions on its repository field. Other files are being moved to helpers.DialogHelper and app.list.ListItem at the same time. That means these old imports either stop resolving or leave two competing types in play.

I'm pointing the imports at helpers.DialogHelper and app.list.ListItem, the same targets used everywhere else in this sweep, so there is one definition per type. For the view model I'm switching to app.messages.MessagesViewModel. Its repository field is called messagesRepository, so the case 8 call has to change to match. I'm keeping the behaviour of that branch as it is: same DELETE action, same request wrapping, same callback construction. A thin alias or subclass at the old package would also compile, but it would keep the scattered locations I'm trying to get rid of.

What else needs a look: CustomerMessagesFragment.getViewModel probably has to return MessagesViewModel now, and I want to confirm that messagesRepository exposes customerMessagesActions with the same signature. Other callers of the old names will need the same update. A test should pin down that deleting a customer message still sends a request whose message carries the DELETE action, through the repository of the fragment's view model, with the given callback.